After each next page loads in the line list, the list should jump to the first row of that page. Today this depends on a separate row counter that each activity's scroll listener must remember to update. The position should follow from the page number and page size, with the same clamp to the last row after an empty page.

Currently, when the `ScrollListener` requests another page, it increments `pageno`, saves `dataList` into `dataSaveList`, and records `firstNewRow = dataList.size()`. After the new adapter is set, `setSelection(Math.min(firstNewRow, dataList.size() - 1))` uses that recorded count. This is extra mutable state that duplicates what `pageno` already encodes. It must be set in the right place in every list activity, and the message list and tips screens have the same pattern. I will drop the field and compute `(pageno - 1)` times the page size. Here the page size comes from parsing the `R.string.pagesize` resource, while the tips screen uses its own `pagesize` field. This is only equivalent if every earlier page came back full, which is probably the case because a short page should mark the last page. That assumption deserves a check.

The `Math.min` clamp stays, so an empty page still leaves the last row selected. An empty `dataList` still yields -1, exactly as before. `pageno` is already incremented before `setNextDataView`, so on page 3 with a page size of 10 the selection lands on position 20. A test should check that after loading page n, the selected position is (n−1) times the page size. It should also check that after an empty page, the position is the last row.